When the server reports that the session is no longer valid during a native API call, the app quietly clears the stored login and passes the message to the caller as an ordinary failure. The user stays on the current screen, still looking logged in. A session timeout should instead show the server's message and take the user back to the login screen, the same as a web page's token-out already does.

Right now `EFCallback.onLoginTimeOut` calls `SharePreferHelper.loginOut()` and then `onFailed(mTimeOutMessage)`. Each screen is left to treat that like any other error, so nothing sends the user to log in again. The app already has a complete logout-to-login path in `ExitListenerImpl`, which `App` passes to the exit dialog. I will call its `onExit` with the screen in front instead of writing a second logout routine, so this path behaves like the web token-out. I prefer that to adding a redirect in each callback's `onFailed`.

The callback holds no Activity, so `App` needs a getter for `mCurrentActivity`. That field can be null between screens. In that case I keep today's behaviour of clearing the login and reporting the failure, so nothing is lost. When a screen is in front, the message is shown as a toast on that activity. I should check that `onExit` itself clears the stored login, because `loginOut()` is no longer called directly on that branch. A test should pin down that a timeout response shows the server's message, lands on the login screen and clears the stored session. It should also check that with no current activity, `onFailed` still receives the message.